The shared helper for showing and hiding loading views and the network-error view goes by the unclear name ViewHelper2. The name says nothing about what it does. Callers across the guild and group screens should refer to it by a descriptive name, with no change in behaviour.

Right now GroupLoadCallback hides the fragment's loading view through ViewHelper2.toggleLoadingView with false. It then either fills the adapter, showing a tip when the list is empty, or maps a null result to ViewHelper2.showNetworkError. The same two calls are spread through GroupRecommendCallback, JoinGroupCallback, GuildAdminTitleSettingFragment, TestArmyGroupListFragment, SpokeSettingFragment and more. The trailing "2" says nothing about the helper's purpose. I'm renaming the class to CommonViewHelper. I'm not wrapping it or keeping an alias, because a leftover old name would keep the confusion alive.

This is a pure rename, so every call site and every import of the old name has to move in the same step, or the build breaks. That includes files I haven't opened yet, and a project-wide search for ViewHelper2 should confirm none remain. Call order stays as it is, toggle first and then error or list, and so do the arguments. The check I need is that the project compiles and that the loading and error views behave exactly as before.